The refund path, and the void and payments-hub code around it, still depends on short, unreadable names for Kotlin function types, RxJava types, EventBus and the payments client. Examples are a class that implements m2.c.e and overrides a(...), a call to service.n(...), and a completion signal through emitter.a(). That makes the refund flow hard to read, review and debug. The wanted result is the real library and client names throughout, with refund behaviour and analytics events left exactly as they are.

RefundTransaction is the callback that refunds one payment or sales receipt. Right now it implements m2.c.e, overrides a(m2.c.c emitter), calls this.service.n(...) with a RefundEntityFactory, and signals success through emitter.a(). It picks "SalesReceipt" or "Payment" from whether documentType is SALES_RECEIPT, and it reports the amount as an analytics event on both failure and success. The logic is fine. What gets in the way is the naming: nothing says that m2.c.e is RxJava's CompletableOnSubscribe, that a is subscribe, that emitter.a() is onComplete, or that n on PaymentsHubClient is the void call.

I'll swap each of these for its real name: io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), emitter.onComplete(), and service.voidTransaction(...). The imports move from o2.p.b.Function1 and o2.p.c.Lambda to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and RefundEntityFactory extends Lambda<NamedEntity>. A local alias for the short names would be the other option, but that would keep the confusion in place, so I'm renaming at the source. This only holds together if every other file moves at the same time. PaymentsHub and PaymentsHubDelegate need Completable and Single, and VoidDialogHelper needs the greenrobot EventBus names and Intrinsics.checkNotNullExpressionValue. The other Lambda subclasses, AccountingEntityFunction, the pair mappers and VoidDialogHelper's document mappers, get the generic parameter. I still need to confirm that PaymentsHubClient really exposes voidTransaction with the same argument order.

None of the behaviour should change. Any document type other than SALES_RECEIPT is still reported as Payment, the event strings stay identical, and the onFailure path is left as it is. A test should void a sales receipt and a payment against a fake PaymentsHubClient. It should check the entity name passed to the factory, the event text, that the emitter completes on success, and whether anything is signalled on failure.